Every Robolectric screen test repeats the same setup. Each one starts its own backend stub, optionally signs in a member, and stops the stub afterwards, all in hand-written @Before and @After methods. The copies are starting to drift, and each new test has to paste them again. I want these tests to share one common setup that lets a test say which member it starts signed in as, or none. Mid-test switches of member should go through the same driver as the rest of the screen interaction.

Right now each test class declares its own BackendStub field. Its setUp calls BackendStub.start() and, in classes like this mark-as-credit report test, StockSession.signIn(stub, "101"). Its tearDown calls stub.stop(). Other classes, such as CollectionUpdateTest and StocktransferTest, sign in nowhere in setUp and do it inside helper methods instead. So there are two variants of the same lifecycle: sign in up front, or not. That is why I want one shared base class, StandInTestBase, with a constructor that takes an optional member id. A subclass like this one calls super("101"), and a subclass that signs in later just uses the default.

I prefer a base class over a JUnit rule here. The tests already refer to the bare field `stub` everywhere, for example in stub.received and stub.tokens, and inheriting a protected `stub` keeps those bodies untouched. Signing in also moves onto AppDriver.signIn, so mid-test switches to "102" go through the driver. Whether StockSession.signIn stays or is removed needs a look across the rest of the suite. The base must still stop the stub after every test, even a failing one, because a leaked stub would bleed into the next test. The existing tests are the check. The one that switches to member 102 should still see an empty report, and everything that previously signed in as 101 should behave the same.